MoneyTest and SettingsTest each keep their own private copy of the same helper for opening a screen. The helper taps a labelled entry, follows to the screen that opens, and waits for it to settle. The two copies can drift apart. It should live in one place, shared by every test that navigates this way, so that each test reads the same way and a future change to how screens open is made once.

Both test classes define a private static open(Activity from, String label) with identical bodies. Each calls AppHost.tappable on the decor view to find the label and clicks it. Then it takes the next activity from AppHost.follow(from), calls AppHost.settle(), and returns that activity. MoneyTest uses it to reach the recharge and deposit record screens. SettingsTest uses it for rename, password, bind-email and the legal page, and inside its codesSent helper. The duplication is accidental: nothing about the helper is specific to either class.

I'll move the helper into MineTab, which both classes already call for shown(), so no new import is needed. It sits beside the existing menu-entry lookup and shown(). I'll make it package-private static, matching the rest of MineTab, and give it a short doc comment. A brand-new utility class would also work, but MineTab is already the shared place for reading and navigating these screens, so adding it there keeps things small. Every call site then switches to MineTab.open with the same arguments, and both private copies are deleted.

The behaviour should stay exactly the same. Tapping, following and settling happen in the same order, so the existing assertions on the returned activity's class and contents remain the real check. A full run of both test classes should pass unchanged.